In MineFragment, the code that looks up and checks each view of the header layout names its locals after their types and a counter: textView through textView11, imageView through imageView8, relativeLayout through relativeLayout8, linearLayout through linearLayout4, and so on. The ScreenHeaderBinding constructor call passes 35 of these positionally, so it is nearly impossible to tell which view lands in which slot or to review a layout change against it. Each kept view should carry a name that says what it is for, with inflation behaving exactly as it does today.

Right now the view setup in MineFragment is a deep pyramid of nested null checks. Before each lookup, the int i is set to the ID about to be searched. Each view is fetched with AppUtils2.findViewByIdRecursive against root and, except the one kept as a plain View, cast to its expected type. Some results are only checked for presence and then dropped. The rest are kept and finally handed, together with root cast to ConstraintLayout, to the ScreenHeaderBinding constructor. After the binding is assigned, getApp().getGender() runs, followed by code that reads a field of the binding. The comments already spell out the rules that matter: a wrong type throws ClassCastException, a missing view produces the missing-view message, and the constructor expects the root plus the 35 kept views in lookup order.

The problem is readability, not behaviour. Names like relativeLayout5, textView7 and imageView6 only encode the type and an order of appearance. In a constructor call with 36 positional arguments, that means a slot can only be matched to a view by counting, and every insertion renumbers the suffixes in the reader's head. The comment warns that adding a view needs both a lookup and a slot in the constructor, and that rule is easy to break when every argument looks the same.

I am going to rename each kept local to a role-based name: titleView, backIcon, backLayout, closeIcon, closeLayout, headerLayout, footerLayout, leftColumn, rightColumn, priceView, refreshLayout, dividerView, rootLayout, footnoteView and so on. I will update the constructor call to match. I am deliberately not touching the structure. I could flatten the pyramid into an early-exit form, or move to a generated binding, and the nesting invites both. Either one, though, would risk changing which ID i holds when the missing-view message is built, the order of the lookups, or the casts that double as type checks. A pure rename keeps the change reviewable by eye. The sibling fragments are probably getting the same naming pass, so it also stays consistent with them. The names should be checked against the layout's intent and the binding's field names, which still need a look, so that a name does not end up describing the wrong view.

Some things must stay exactly as they are. The argument order must still follow lookup order, so each renamed variable has to sit in the position of the one it replaces, starting with root2 and ending with footnoteView. progressView already has a meaningful name and stays unchanged. dividerView remains an uncast View, so any view type is still accepted under that ID. The presence-only checks keep their inline casts and get no names, because giving them locals would wrongly suggest they are used. The i assignments, the root2 cast and everything after the binding is assigned stay the same.

Nothing else has to change for this file. ScreenHeaderBinding's signature is untouched, and the locals are not visible outside the method. I will only make sure that no new name clashes with a field or with another local in the same scope, such as root or root2.

For tests, I want a check that inflating the real layout gives a binding whose fields point at the views with the expected IDs, slot by slot. That catches any accidental reordering in the constructor call. I also want a check that removing one required view, including a presence-only one, still fails with the message naming that ID. The outcome after the rename should be identical to today's.